The guide/vendor search screen misbehaves in three ways. With no saved history for the current kind of search, it shows the "clear history" control where it should show the "no records" message. Pressing the keyboard's search key does nothing; only the on-screen search button works. And after the input box is emptied, whether the history list comes back depends on some other history store, not this screen's own guide or vendor records. Users should get an empty-history message when there is none, a working keyboard search, and their own history back after clearing the box.

In the block that refreshes the history list, each of the four branches (guide or company, for the two history stores SPUtils keeps, getSearchGuide1/2 and getSearchCompany1/2) checks whether its set is null or empty. When it is, the code makes tv_record_clear visible and hides lv_search_records. That is backwards: with nothing stored, the clear control has nothing to act on, and the user sees no explanation. The view meant for this case is tv_no_record. The other places that touch history already hide tv_no_record once records exist, so showing it in the empty branch is the matching half. I am changing only the view used in those four branches and leaving the else branches, which fill search_record_list, as they are.

The OnEditorActionListener on edt_search_input only reacts to EditorInfo.IME_ACTION_SEND or an Enter key event. The input's IME action is probably set to search in the layout, so the soft keyboard reports IME_ACTION_SEARCH, and that action never reaches searchGuide or the vendor search. Checking for IME_ACTION_SEARCH fixes this. I am keeping the KEYCODE_ENTER fallback for hardware keyboards. I would rather match the action the keyboard actually sends than accept every action id, since accepting all of them could start a search on unrelated actions such as "next" or "done". It is worth a quick look that the layout's imeOptions really is actionSearch.

In the text watcher, when the input becomes empty, the code hides the results, shows layout_search_record, and then decides whether to show the list using SPUtils.getSearchRecord(). That is a different store, probably shared with another search screen, so the decision has nothing to do with guide or vendor history. It can show an empty list, or hide a full one. The screen already keeps search_record_list for the current kind, so I base the check on that. It is null-safe and avoids another preferences read each time the box is emptied.

One edge case: search_record_list is assigned only in the non-empty branches. If the history is cleared while the list still holds old entries, the text-watcher check might still see them. The clear-history handler probably needs a look to confirm it empties search_record_list as well as the preference set. The other edge is when the lists start out null, which the null check now covers.

Tests should pin down four things. On a fresh screen with no history, the no-record view (tv_guide_search_no_record in the layout) is visible. Sending IME_ACTION_SEARCH to the input runs a guide search whose results fill the result list, and tapping a result opens the detail screen with its id. The vendor search through the button still works. After searches are recorded and the input is cleared, the screen's own history for that kind shows again.